Every logged-in UI test class repeats the same three-step setup in its @Before: accept the agreement, look up a test account, and put a fresh token for it into the user cache. Some classes also carry private copies of the same helper for reading the next started screen. Logging in should be one shared step, so test setups stay short and cannot drift apart.

Today PaymentsTest's @Before calls agreed(), looks up the user with Accounts.userByPhone("13800138000"), and calls UserDataCache.getSingle().setToken(Accounts.newToken(user)). MineServicesTest, MineTerritoryTest, UnionShopTest, VipTest, ShortVideoTest, ChatTest, HomeTest, LearningTest and CarTravelOilTest repeat that same sequence almost word for word. I want one helper, loggedInAs, on the shared base AppTest that agrees, sets the token and returns the account it was given. Returning it lets classes that keep a user or me field assign it in one line, while ChatTest and LearningTest can ignore the result. The order has to stay the same: agreement first, then token. Anything a class does after that, such as granting CAMERA or resetting the video fragments, stays where it is.

Once the cache call leaves these files, the UserDataCache import goes too, along with imports that are probably already unused, such as View and assertNotNull here. HomeTest and MineTabTest each have a private started() helper. I'll check whether the base class already has one before I drop those copies. No new test is needed, because the existing suites passing is the check.